Catch photo files never sync. SyncManager has no photo-transfer coordinator, so photos taken on this device are never uploaded and the account's photos are never downloaded to other devices. Photos should travel with the rest of the data sync so that a user's catches show their pictures everywhere.

Today SyncManager.syncCoordinator is a nullable SyncProvider that nothing ever sets. Its own comment says CatchImageSync is not in the build yet, so every photo upload or download path finds no coordinator and does nothing. CatchImageSync now exists, but it needs many collaborators: the context, loggingRepository, analyticsManager, tokenManager, fpJwtManager, an AuthLock, the tokenAuthenticator, a ClientInfo.AppListener and a ConnectivityChecker. Most of those already live in the singleton component; the AuthLock, the ClientInfo.AppListener and the ConnectivityChecker are made new. I am adding a catchImageSync(SyncManager) factory on DaggerAppComponent.SingletonC that builds one from them. It takes the SyncManager as an argument because SyncManager is not a component binding. SyncManager then creates its coordinator lazily through the application's generated component. Building the wiring inside SyncManager would duplicate the auth and client setup.

The lazy creation matters because SyncManager is constructed with only a context, and the component may still be starting up. Other things change along with this. SyncProvider's SyncCallback now extends CatchImageSync.SyncListener. CatchPhotoUploadManager moves to the plain Retrofit types. SyncManager queues a push requested during another push, probably so that a photo upload's changes are not lost. A test should check that syncCoordinator is non-null and created only once, and that a push requested mid-push runs after the first one finishes.